The auth editor-action listeners (phone login sheet, password sheet, password fragment) compare actionId against a bare 6, explained only in a comment. Readers must trust the comment to know it means the keyboard's Done action. The check should express that intent directly, with no behaviour change.

Right now onEditorAction in LoginBottomSheetEditorActionListener checks actionId == 6 and relies on a comment to explain that 6 is IME_ACTION_DONE. When it matches, it calls submitPhone on the sheet. The value is correct, but the meaning lives only in the comment, and nothing keeps the comment and the literal in step. The password bottom sheet and password fragment listeners use the same pattern before calling submitPassword. I'll replace the literal with EditorInfo.IME_ACTION_DONE in each listener and add the android.view.inputmethod.EditorInfo import.

I'm using the framework constant rather than a local named constant because the framework already defines this value, and a duplicate could drift. It compiles to the same int, so which actions trigger a submit doesn't change. In the phone listener I'll shorten the comment to just say that Done submits the phone number. In the password listeners the comment becomes redundant, so I'll drop it. The return values stay as they are, including the password listeners returning false so default handling still runs. Other code in the project may still compare against raw IME action numbers and probably deserves a look. A test should pin down that Done triggers submit and that other action IDs do not.